When the user switches order type while a room order list request is still in flight, the list gets stuck or corrupted. Calling resetPage to start over on page one has no effect on the busy state, so the new load is refused until the old request returns. When the old reply does arrive, it is shown as if it belonged to the new order type, and it also moves the paging forward. After a reset, a fresh first-page request should be allowed to start at once. Replies from before the reset should be ignored completely.

Right now the use case reads page.getCurrentPage() inside the background task, both for the gateway call and as prevPage. After a successful reply it increments the page if the list is non-empty, and it marks the last page if the list is shorter than getItemPerPage(). It then posts succeed or failed to the response executor, and that callback clears isWorking. resetPage only calls page.reset(). So if a request is running, isWorking stays true and the guard at the top of the load method returns early. The stale reply then runs against the freshly reset page: it bumps it to page two or marks it last, and it hands outputPort a list for the wrong order type with a prevPage that reflects the reset state.

My fix is a generation counter. resetPage increments pageGeneration, resets the page and clears isWorking. Each request captures the current page and generation when it is submitted. The request then uses the captured page number both for the gateway call and for prevPage, instead of re-reading shared state later. The increment and reachLastPage steps run only if the generation still matches. Every response-executor callback returns early when the generation has moved on, so it neither calls outputPort nor clears isWorking, which now belongs to the newer request. I prefer this to cancelling the future. A call already blocked in the gateway may not stop on interrupt, and the real need is just to discard its result. Moving page mutation onto the response executor would be a larger change.

Edge cases: the generation check in the background thread and page.reset() in resetPage are not atomic, so a narrow window remains where a stale increment can land. The final check on the response executor still drops the callback. If resetPage is called from the response executor itself, the ordering is clean there. Tests should cover the main case: start a request, reset, then start another, and confirm the second one is accepted. Then complete the first with full and with short lists, and check that outputPort never sees it and the page stays at its reset value. Also check the failure and exception paths after a reset.